Several composable sections in this banner file, along with similar screens elsewhere, hold the shared node constructor, the node updaters and the composer's empty sentinel in locals typed with names such as NodeFactory, NodeUpdater, NodeSetter and ComposerEmpty.Marker. Those types do not line up with how the constants are actually declared, and other files use different names for the same values. The code therefore does not build reliably. I want every section to hold these values under types that match their declarations, so the project compiles without changing what any banner renders or remembers.

Each banner section emits its layout node by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It takes ComposeNodeKeys.CONSTRUCTOR as a factory, throws through the invalid-applier path when currentCompositeKeyHash is null, and then runs a fixed sequence of updates: measure policy, locals, key hash, init, and modifier. Each update goes through ComposeNodeHelper with a value pulled from ComposeNodeKeys. Further down, the measured-size state is remembered by comparing rememberedValue() against ComposerEmpty.EMPTY. The logic is fine. The problem is the static types of the locals that hold these shared values.

The locals are declared as NodeFactory, NodeUpdater, NodeSetter and ComposerEmpty.Marker. The sibling files show that nobody agrees on these names. One file calls the same SET_MEASURE_POLICY value ComposableContentLambda2, and others call the empty sentinel ComposerEmptyMarker or ComposerEmptyKey. That strongly suggests the names do not match what ComposeNodeKeys and ComposerEmpty actually declare. The constructor is probably a no-argument function, the setters take a node and a value, and the init-style keys take only the node. So I type the locals as Function0 for the constructor, Function2 for the four two-argument setters, Function1 for INIT, and plain Object for the empty sentinel. This file needs the Function2 import. Function0 and Function1 are used too, and I still need to check whether they are already imported or resolve some other way here. If not, they need imports as well.

I could instead introduce or fix up named wrapper types so the existing declarations compile. That would add yet another naming layer that every file has to agree on, and the other files already diverge. Using the general function interfaces and Object matches what the constants most likely are. It also makes every call site agree without a new type. The ComposeNodeHelper.set, setKeyed and init signatures have to accept these function types. I need to look at those signatures rather than assume them.

Typing the empty sentinel as Object is safe for the remember check because the comparison is reference equality. If sizeState is that exact EMPTY instance, a new mutableStateOf(new UnsignedValue(0L)) is created and stored. Otherwise the stored state is reused. Widening the declared type does not change that identity test. The null-applier branch, the invalidApplier call followed by throw null, and the order of the node updates all stay exactly as they are. Only the declared types of the locals change.

This is not limited to this file. The same pattern appears in four node-emitting blocks here and in the registration finish step, the main screen content lambda and the content lambda with row and column nodes. Those use ComposeNodeHelper.update, ComposeUpdater, NODE_CHECK, UPDATE_NODE and REUSE, and each needs the same retyping so the whole project builds. Any remaining file that still names NodeFactory, NodeUpdater, NodeSetter or one of the empty-marker types should be found and fixed the same way.

The main check is that the project compiles with these types. Beyond that, a test should pin down behavior. Each banner section should still emit its box and column with the same modifiers. The measured-size state should start at a packed zero and be created only once across recompositions, meaning a second composition reuses the remembered instance. Emitting a node with a missing applier should still fail instead of creating a node.